The shared list that backs the main landscape feed and the "main" source of DetailActivity is a static field on App named `activityStack`, which suggests it holds activities. That name misleads anyone reading MainActivity, DetailActivity or the tests. The field should carry a name that says it holds the landscape list, with behaviour unchanged.

App holds a raw static List that MainActivity hands to the landscape fragment through setItems and clears in onDestroy. DetailActivity builds its pager pages from that list when its source is "main", and later removes the current pager index from it. The App javadoc already says the field holds the main landscape list, so the only thing wrong is the name. I'm renaming it to `landscapes` rather than leaving it alone or wrapping it in a new holder, because every user already treats it as plain shared list state, and a rename keeps the clearing semantics exactly as they are. A field rename does not break other classes at compile time only if nothing references the old name, so every reference has to move together: App, MainActivity including its comments, DetailActivity including its javadoc, and the tests.

In the detail fixture, open() clears the list, fills it with parsed LandscapeResponse feeds, and waits until currentItem differs from the entry at index. The Session teardown also clears the list. Both tests need the new name and nothing else. I'm leaving the raw List type as it is, and nothing in this rename touches recentItems or the removal by pager index. If the existing tests still compile and pass, that is enough to show the rename changed no behaviour.